In the ancient plan course list, the inner course RecyclerView misbehaves when a row is recycled. Rows with an empty or missing book list can still show a stale inner list from an earlier item, and the spacing between books grows each time a row is rebound. Recycled rows should always look correct.

In the outer adapter's convert, a null or empty `item.bookList` hides `rlyHeadBg` and returns early. It never touches `rvCourse`, so a recycled holder keeps whatever `bookAdapter` the previous item set. It probably still lays out those old books if the container stays visible. The non-empty path sets a new adapter and then always calls `rvCourse.addSpaceDivider(12f, false)`. Since item decorations stack, every rebind adds another 12f gap.

My fix sets `rvCourse.adapter = null` in the early-return branch. I guard the divider call with `rvCourse.itemDecorationCount == 0`. That is simpler than tracking or removing the specific decoration, and it is enough as long as nothing else adds decorations to this RecyclerView, which still needs a check. A test should bind a holder repeatedly with non-empty lists and assert the decoration count stays 1. It should also bind an empty list after a populated one and assert the adapter is null.